The audio helper class is full of bare integers passed to AudioManager and AudioDeviceInfo: stream 3 for music, 2 for output devices, 2 for the normal ringer mode, -100 and 100 for mute and unmute, 16 as a volume flag, and 3, 4, 7, 8 as device types. Comments try to explain some of them, but a reader still has to look each one up. I want these calls to name what they mean, with behaviour exactly as it is today, so the code is easier to review and harder to get wrong. The class comment should stop referring to "stream 3".

The class keeps one cached AudioManager and wraps it in static helpers. Every music-related call passes the literal 3 as the stream type. That covers the volume-change receiver, both when it checks EXTRA_VOLUME_STREAM_TYPE and when it reads getStreamVolume. It also covers the fallback query in the cached-volume getter, getCurrentMusicVolume, getMusicMaxVolume, isMusicMuted, setMusicVolume, and the mute toggle. Elsewhere, the headset check calls getDevices(2) and switches on device types 3, 4, 7 and 8. The ringer check compares getRingerMode() to 2. On API levels above M the mute path calls adjustStreamVolume with -100 or 100. The volume-capping helper passes 16 as the flags argument.

None of this is a bug. The problem is that meaning lives in comments like "2 asks for output devices only" or not at all, and the same number stands for different things in different places: 3 is a stream type here and a device type there, and 2 is both the output-device flag and the normal ringer mode. That overlap is exactly where a future edit could slip.

The framework already defines names for all of these, so I will use them directly: AudioManager.STREAM_MUSIC, GET_DEVICES_OUTPUTS, RINGER_MODE_NORMAL, ADJUST_MUTE, ADJUST_UNMUTE and FLAG_VIBRATE, plus AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP. Another option would be private constants in this class, but that only adds a second source of truth for values the platform owns. The case labels stay legal because these are compile-time int constants. I need to be careful that each literal maps to the right name, since that is the only way this could change behaviour. The volume-capping flag is the one I most want to double-check: 16 is FLAG_VIBRATE, even if that flag seems odd for a volume cap. I keep the value as it is, because renaming must not alter what is passed.

The comments that only decoded a number become redundant, so I drop them. For the ringer check I keep the remark that silent, vibrate and a missing service all return false. For the mute path I keep the note that newer levels adjust and older ones call setStreamMute, without the raw numbers. The class doc no longer says "stream 3" and just says the music stream is used. The mute version check itself, Build.VERSION.SDK_INT > M, stays as it is.

ADJUST_MUTE, ADJUST_UNMUTE and GET_DEVICES_OUTPUTS are API 23 and 24 era constants. Because they are compile-time constants, javac inlines them, so referencing them adds no runtime lookup on older devices. The ADJUST_* use is already behind the version check, and getDevices itself needs API 23, so any existing lint or version guard around it should be unaffected. Whether isHeadsetOn is guarded by the caller still needs a look, but that situation is unchanged.

No other file needs to change. A test should confirm the behaviour is identical. With a mocked AudioManager, setMusicVolume, getCurrentMusicVolume, getMusicMaxVolume and isMusicMuted should target stream 3. The receiver should ignore broadcasts for other stream types. The mute toggle should send -100 or 100 on newer levels. The headset check should return true only for those four device types. The ringer check should be true only for mode 2, and the volume-capping helper should still pass 16.